The ConstructorUtil.newInstance example prints both instances by joining them with a space. The no-argument Chapter's text is unclear, and readers cannot tell which instance came from which call. The output should label each call and make clear what each one produced.

The example joins the toString of a no-argument Chapter and of a Chapter built with ("Made", 2), separated by a single space. The no-argument instance probably has empty or null fields, so its text says little. The two results also run together with no marker for where one ends and the other begins. As an example meant to teach the API, it fails at showing what each overload did.

I will keep both calls. For the no-argument call I will print its class's simple name, which shows that a Chapter really was created whatever its fields hold. I will label the second call with its arguments and keep its toString, since those fields are the interesting part. Chaining getClass() off the result would throw if newInstance ever returned null, so I should check how it reports failure. This stays within the one print line, and a test can check the labelled text.